In `Sprite`, `copyFrame` and `copyFrameOf` cast each element of `frames` to `int` even though no conversion is needed. The casts add noise and suggest a conversion that isn't happening. The methods should read cleanly and return exactly the same values as today.

Both methods allocate a four-element int array and fill it from `this.frames[dir][0]` through `[3]`, wrapping every read in an `(int)` cast. Dropping the cast still has to compile, so the element type of `frames` must already widen to int. It is probably plain int, which makes the cast a no-op. Removing it changes no behaviour: the same four values land in the same positions, and each call still returns a fresh array rather than the stored row.

I notice the two methods are identical. Merging them or having one delegate to the other is tempting, but both are public. Callers elsewhere would need a look first, so I keep this to the casts. It fits with tidying a leftover local and an unclear variable name in `GuildData`. A test should pin down that each method returns the four stored values in order for a given `dir`, and that changing the returned array leaves `frames` untouched.